The meeting-creation tests don't exercise the app the way a user does. They host the meeting list fragment directly, or host nothing at all, and construct the new-meeting sheet by hand. As a result, they never check that the Meetings module is reachable after sign-in, or that the list's add button actually opens the sheet. Both tests should instead sign in as the seeded user, open Meetings from the module sheet, and open the new-meeting sheet by tapping the floating add button on the meeting list. They should then keep checking storage, the toast and the refusal of an unnamed meeting as they do now.

At present, CreateMeetingTest builds its starting point through Screens.host. newMeetingIsStoredAndListed hosts RecentMeetingList.newInstance() under the tag "recentMeetingList". meetingWithoutNameIsRefused hosts null with no tag at all. openSheet calls AddMeeting_New.newInstance() and shows it itself under "addMeeting". So the flow being tested is one no user takes: nothing proves that the Meetings entry leads anywhere or that the fab opens the sheet. The shared Screens helper is being reworked alongside this. Sign-in and seeding move to App (App.signIn, App.seed, App.EMAIL), and Screens.open(module) signs in and opens a module from the module sheet, returning the dashboard activity. That means Screens.EMAIL goes away, and this test has to read the workspace owner through App.EMAIL.

I'll have both tests start from Screens.open("Meetings") and cast the result to AppCompatActivity, the type openSheet already takes. In openSheet, I'll look up the list fragment by its "recentMeetingList" tag via Screens.byTag, perform a click on its R.id.fab, and wait until a fragment tagged "addMeeting" exists and has a view. The null check matters, because right after the click the sheet may not be added yet, and calling getView on a missing fragment would throw instead of letting waitFor keep polling. Screens.waitFor runs the main looper's clock, which the sheet's delayed work probably needs. Finding the sheet by tag assumes the fab shows it under "addMeeting". That still needs a look, along with whether the list is really registered as "recentMeetingList" when reached through the module sheet. The RecentMeetingList import is no longer needed.

The assertions stay as they are. The meeting named "Kick-off" is stored with location "Room 4", 30 minutes and the user's active workspace, and the latest toast reads "Meeting added". For the unnamed case, pressing add_meeting must leave the meeting count unchanged. Together these now pin down the whole path from sign-in to stored meeting.